The rating-dialog code in the settings screen imports Intrinsics, Unit, Function0 and Lambda from ad-hoc packages such as checks, core, functions and runtime, and RatingDialog from helpers. These references need to point at the real Kotlin runtime and the app's clips package so that the file compiles and stays consistent with the rest of the code.

This file wires the rate-app dialog into SettingFragment, using ClickDebouncer from clicks and the star actions, DismissAction and RateAppAction from app.clips. Its Kotlin runtime types come from packages named checks, core, functions and runtime. Those packages do not match the types the sibling lambdas implement. Companion classes like LanguageDialogLambda, ShowNewLambda and RateAppLambda are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. RateAppAction, which this file uses, is switching too and keeps its RatingDialog state in app.clips. Mixing the two sets of types would break compilation, or at least the Function0 contracts.

The fix is just swapping imports, and the logic stays as it is. RatingDialog now lives in app.clips beside the star and dismiss actions, so it gets imported from there and not from helpers. ClickDebouncer and RootClickListener keep their current packages, though I still need to check that they resolve. Once the imports change, a compile of the whole module is the real test. A quick run that opens the rating dialog from settings and taps a star confirms that the lambdas still fire.